The Compose lambda wrappers do not use the function types that the composables they call expect. ComposeLambdaWrapper, for example, takes its callbacks and casts them to project-local callback interfaces, implements a project-local two-argument function type, and returns a project-local Unit. The Kotlin composables it forwards to (actionRow, accordionControlBar, FieldLabel) and the Compose runtime work with Kotlin's standard function and Unit types. Because of this mismatch, the wrappers cannot be built or invoked reliably alongside the rest of the UI. The wrappers should accept, pass on and return the standard Kotlin types, with no change in behaviour.

At present ComposeLambdaWrapper implements functions.Function2. It keeps its callbacks as NoArgCallback and ValueCallback2 and casts to those types inside invoke before calling CasesScreenKt.actionRow or PillarTableViewKt.accordionControlBar. It returns core.Unit.INSTANCE. Those composables are Kotlin functions, so their lambda parameters are probably Function0 and Function1, and Compose probably treats a restartable lambda as a kotlin.jvm.functions.Function2. A lambda that a Kotlin caller hands to this wrapper would then fail the cast to NoArgCallback. The declared parameter types also would not line up with the callee signatures.

I will move the wrapper onto the standard types rather than add small adapter classes that bridge the two sets of types. Adapters would add an allocation on every recomposition. They would also give each callback a second identity, which can defeat equality-based skipping in Compose. A direct type swap also keeps the constructor shapes unchanged, so callers only need the types of the arguments they pass to line up.

The mapping is that NoArgCallback becomes Function0, covering onNext and onPrevious. ValueCallback2 becomes Function1, since onMonth takes one value. The implemented interface becomes kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit.INSTANCE. The rest of invoke stays as it is. Variant 0 still ORs 1 into changedFlags before calling updateChangedFlags. Variant 1 still reads its flags from extraFlags and still passes changedFlags to accordionControlBar as the reserved int. The default branch still calls FieldLabel with two String casts. I need to keep those slot assignments exactly as they are, because each branch casts from a fixed field.

The same swap has to happen in the sibling wrappers, namely ScreenLambda, DispatchingComposable and ScreenContentLambda3, along with their imports of Unit, Function and CoroutineScope. Otherwise the wrappers would disagree with one another. Every call site that constructs these wrappers also needs a look, to confirm it passes Kotlin lambdas. A test should build variant 0 with a Function0 and variant 1 with a Function1 and a Function0, then invoke each with a composer. It should assert that the callee receives the same callback instances, that the flags reach it unchanged apart from the forced low bit, and that invoke returns kotlin.Unit.INSTANCE.